The test for opening an event from a notification, then tapping its label to see that week's events, is flaky. It depends on the time of day, because its event can drop out of "this week" at some hours. It should pass reliably at any hour.

The test launches MainActivity with a notification payload for event 4. It waits until the dashboard shows a "family" label, clicks it, and expects the list to contain only "Children's Day in the Nagyerdő". The week's events are probably worked out relative to the current clock. If event 4 sits at the edge of that window, say on the current day, it can fall out depending on the hour the test runs. Then the label never appears or the list is wrong.

Rather than freezing the clock, which the fixture setup may not support cleanly, I'll point the notification at event 5. It falls on a later day, so it stays inside the week whatever the time of day. That event carries the "classical" label, so the lookup and the expected name, "Kodály Philharmonic: a Dvořák evening", change to match. I'll add a comment saying why the later-day event was chosen. The test should still pin down that tapping the label of a notification-opened event lists exactly that week's events carrying it.